TexturePool loses its requested size for counts above 127 because the size is held as a byte. A pool built for 200 textures, for example, gets a negative count, and allocate then creates no textures at all. Allocation should create exactly as many textures as the constructor was given, however large the count.

Right now the constructor casts its int capacity to a byte and stores it in the public capacity field. The allocate loop runs while i is below this.capacity, so any count over 127 wraps around. The field's own comment gives the example that 200 becomes -56, and in that case the loop body never runs. The two ArrayDeques are sized with the real int, so only allocation goes wrong. The fix is for allocate to loop over the original int count.

I could widen the public capacity field to an int, but other code may read it as a byte, and that still needs a look before I change its type. The lower-risk route is to keep the byte field as it is, update its comment, and add a private final int that holds the full count for allocate to use. A test should build a pool with a count above 127, such as 200, call allocate, and check that freeTextures ends up with that many entries and inUseTextures stays empty. A count at or below 127 should behave as it does today.